The feed ad binding in the topic list branches on the ad's interaction type using a bare literal 4 for the download case. That number's meaning isn't obvious and could silently drift from the SDK's definition. The download branch should be clearly tied to the SDK's own meaning of "download ad".

In the adapter, a `when` on the feed ad's interaction type has a branch keyed on the literal 4. That branch handles download-style ads: it checks whether the adapter's context is an Activity before setting up the download Activity. A reader has to know the ad SDK's numbering to see that 4 means download. If that value ever differs from the SDK's, the download handling would quietly stop running for real download ads with no compile error. The SDK already exposes `TTAdConstant`, which probably holds `INTERACTION_TYPE_DOWNLOAD`. Matching on that constant keeps the branch tied to the SDK's definition.

I'll import `TTAdConstant` and replace the 4 with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. The branch body, including the Activity check, stays the same. The other branches of this `when` still need a look for similar literals, but I'll limit this change to the download case. Behavior should not change as long as the constant equals 4. A check would be that a download-type feed ad still reaches this branch and registers the download listener.